A recorded track cannot be turned into a planned route from the track list, or if it can, nothing checks that this works. Users want to pick a track in the list and convert it into a route that holds the track's points and is named after the track. After converting, the route list should open.

The track list test class already covers the track details, such as max speed and the speed axis, but it does not cover the conversion flow from the list's action mode. The only file changing is this test, so the conversion behaviour probably exists already and just lacks a test, or is fixed elsewhere first. I need to check that the action mode item at position 11 is really "Convert to route". I also need to check that the conversion writes to the bulkdownload RouteDatabase singleton and then starts P2PRouteListFragmentActivity.

The test should click the first row and trigger the action, then idle the main looper. The write is probably asynchronous, so I poll with OfflineMapsTest.waitFor until countRoutes is 1, and only after that check the started activity. It should pin down three things. The route name ends with the quoted track title 'Harbour walk'. The first stored point's latitude equals WALK[0][0]. The last point's latitude equals WALK[3][0], within 1e-6. Checking the first and last points shows order and endpoints are kept without tying the test to any simplification in between.